Accented rows in the hosting UI do not follow the active palette. Two places give their text the fixed on-accent colour from ThemeColors instead of the current colours: the address row and the status pill. The affected text is non-empty address rows and any status pill with an accent. When a different accent theme is active, that text can clash with or fade into the accent background. The on-accent text there should come from the active palette, as the other text colours already do.

In the address row, textColor picks from four options. An accented empty row gets ThemeColors.onAccentMuted. An accented row with an address gets ThemeColors.onAccent. Plain rows get colors.textMuted or colors.textPrimary. The status pill works the same way: with shownAccent set it uses ThemeColors.onAccent, and otherwise it uses the per-kind colours from colors. So the on-accent branches, plain and muted, are the only ones that skip the palette held in colors. I'll switch those two onAccent reads to colors.onAccent, matching how iconTint elsewhere is moving to the instance palette. I'm not touching the muted variant in the empty accented row. Whether colors offers an onAccentMuted field needs a look first, and I'd rather not widen this change on a guess.

The background logic stays as it is, including the pressedOverlay composited over baseColor, and so does the dot-colour selection in the pill. A test should render both composables under a palette whose onAccent differs from the static value. It should check that an accented, non-empty address row and an accented status pill of any kind use the palette colour. It should also check that the empty accented row still uses onAccentMuted and that non-accented rows keep their per-state colours.